In DateField's paint code, the label and value strings are drawn with a bare anchor value of 20. That magic number hides the intended alignment and makes the drawing calls hard to read and maintain. The calls should state top-left anchoring explicitly, with rendering unchanged.

DateField draws its label and then its value text with Graphics.drawString, passing the literal 20 as the anchor. In MIDP, 20 is the sum of Graphics.TOP (16) and Graphics.LEFT (4), so both strings already anchor at their top-left corner. The number just doesn't say so, and a reader has to know the constant values to check it. Replacing it with Graphics.TOP | Graphics.LEFT gives exactly the same bits. Positions, colors and the border rectangle drawn after the value all stay the same.

I'm not defining a local constant for the anchor. The named Graphics constants combined at the call site are the idiomatic form, and they are self-documenting where they are used. Other drawString calls in the project probably use the same literal and are worth a look later, but I'm only touching these two. Since behaviour is identical, there's nothing new to test beyond checking that the label and value text still render where they did.